RepositoryEvent carries its translated revision as a `Notes` object from `com.base.lib.core.model`. The rest of the translation code now describes a translated revision with the `RevisionRecord` model (SVN path, revision number, Git commit). Events should carry that same record, so that listeners such as progress trackers get one consistent type.

Right now the event's `type` field, its constructor parameter and `getNotes()` all use `Notes`. The other translation code, including RevisionMap mappings and `TranslationBase.createRecord`, now hands out `com.bridge.core.lib.model.RevisionRecord`. The event is the odd one out, and anyone building it from a mapping would need a conversion. I'll switch the import, the field, the constructor parameter and the accessor's return type to `RevisionRecord`. The other fields (repository, revision, path as `SkipRecord`) stay as they are.

I'm keeping the accessor name `getNotes()` and changing only its type. Renaming it would break every listener that reads it, for no gain right now. A rename could come later. Every call site that passes a `Notes` to the constructor, or reads `getNotes()` as `Notes`, still needs a look and an update. A test should build an event from a `RevisionRecord` and check that `getNotes()` returns that same instance.